When the in-game config panel contains an editable key that sorts ahead of the server address row, such as "Area", an edit to that key is not saved reliably when the user confirms. Every editable key should be saved exactly as typed, wherever its row falls in the list. Read-only keys should stay unsaved, and the server address should still be saved.

The panel lists the app config keys alongside a server URL row. On confirm it saves the server address and the editable values and skips read-only keys such as channel. The existing test only edits game_env, which probably sorts after the server row, so any ordering assumption goes untested. My guess is that the save path matches entries by position, assuming the server row comes first. A key that sorts earlier, like "Area" with its capital letter, would then shift the mapping, and its value could be lost or land on the wrong key. I still need to check the panel's build and save code to confirm this.

The fix I prefer is to match each value row to its key by name instead of by index. That avoids special-casing where the server row sits, and it works whatever keys exist. In the test, I seed "Area" = "cn" through updateAppConfig before opening the panel and change it to "hk". After confirm I assert that DLCore.config() returns "hk" for it and that the server URL and game_env still save, and before confirm that channel stays disabled.